The 21-byte vehicle plate field width is repeated as a bare literal in every T809 encoder and decoder that writes or reads a plate. We want one shared definition so the width cannot drift between messages, and so the field width is obvious wherever a plate is handled.

In EnUpWarnMsg19, the warn encoder writes the main vehicle's plate with CoderUtil.GBKStringToBytesByLen(vehicleNo, 21). The colour byte from VehicleColorUtil.platColorToT809Color follows it. The same 21 appears in EnUpWarnMsg19ZhongWei and in the decoders DeBranchVehicleInfo, DeUpExgMsgByOilRepair and DeDownWarnMsg. Those files use getGBKString or getGbkOrAsciiStringBy. The number is the plate field width on the wire. It has to agree on both sides, and nothing ties the copies together.

I'll add a VEHICLE_NO_LENGTH constant to CoderUtil next to the codec helpers, valued 21. Every plate read and write will reference it. I'm leaving the other literal widths alone, such as the 11-byte platform id and the 13-byte external id, because they are different fields. Behaviour should stay byte-for-byte identical. A round-trip test should encode a plate and check it occupies exactly 21 bytes before the colour byte. Decoding should yield the same string back, including a plate shorter than the field.